On the external credit card terminal, an aborted manual refund looks the same to the caller as a completed one: both return null, and the abort is visible only in the log. The caller then treats the abort as a successful refund. An abort should be reported as a user cancellation, while a completed manual refund keeps working as it does now.

Right now the refund path in ExternalCreditCardTerminalDevice asks clientRefundCallback.showManualRefundDialog() whether the operator finished the refund by hand. It logs "Manual refund aborted." or "Manual refund completed." and then returns null either way. A comment even admits that the outcome shows up only in the log. Whoever calls doRefund probably reads a null return as success, so an abort by the operator quietly counts as a refund. The codebase already has CreditCardTransactionCancelledByUserException for user cancellations, so on abort I throw that, with the same message as the log line and both boolean flags false. That fits the way cancellations are reported elsewhere better than a sentinel return value would. The completed path still returns null, since a manual refund gives no terminal data. I reword the comment to say so.

The callers of doRefund probably already handle this exception on other terminals, but that still needs a look. A test should build a callback that returns true and assert that doRefund returns null. It should then build one that returns false and assert that CreditCardTransactionCancelledByUserException is thrown.